The message classes in app.network declare their lazily created PARSER with a mix of raw or unrelated types: raw Parser, MessageParser, MessageSchema. The parser field and the local copies of it should share one consistent, parameterized protobuf parser type. This matters for type checking and for code that reads all these classes the same way.

Right now TimingRecord2 holds a static volatile raw Parser PARSER. Inside asInterface, case 6 copies it into a raw local and, when it is null, fills it under a lock on TimingRecord2.class. The other message classes use raw Parser, MessageParser or MessageSchema for the same field. The raw type drops type checking, and the mismatched names make the classes inconsistent. I plan to import com.google.protobuf.Parser and type the field and the case 6 local as Parser<aMt>. I am keeping the existing lazy-init and locking pattern rather than reworking it, so only the declared types change. The name aMt is unclear, and I still need to confirm that it resolves in this package.

The same edit has to go into each sibling class: AccountInfo, ProfileRecord, Badge, TokenRecord, Grid, and the rest. In Badge, the second local, parser1, needs it too. Whatever object is stored into PARSER must be assignable to Parser<aMt>, and I still need to check that. A test should build each class and confirm that repeated calls to case 6 return the same non-null parser.